The forum UI tests decide a screen has appeared when the text turns up anywhere in the window, including lists the user cannot currently see. A wait can therefore pass before the right list is showing. Waits should only succeed once the visible list shows the text.

In BrowseTest, openBitcoinNews launches MainActivity, taps "Crypto", then "Bitcoin News". Each wait polls findText on the whole decor view. The back-navigation test does the same with the captured screen, waiting for "Altcoins" and then "Help Desk". Frames that are hidden or on the back stack probably still hold their rows in the view tree. So "Altcoins" can be found while another list is actually in front, and the wait proves little. The same launch, tap and wait sequence is also copied into SearchTest and PostingTest.

I am moving the navigation into an openForum helper on the base class. Waits go through waitForText(activity, text), which looks only inside shownList(activity), and tap is scoped the same way. BrowseTest then becomes a one-line call plus two waitForText calls. I am keeping the final assertNull on the full screen, because the test really means that "Altcoins" is gone from the whole window. The tests should fail whenever the expected list is not the one in front.